Road reports sent from the navigation screen don't work. With the two choices the problem popup passes (lane and event), building the report runs past the end of the list, so the event type is never read properly. Reports also carry no position, only the reverse-geocoded text, so the server can't place them. And the app start/end user events (codes 7 and 8) are sent again whenever the server replies successfully, so each reply triggers another send, without end. Reports should carry the right event and the WGS-84 position and altitude of the last fix, and start/end events should be resent only when they fail.

Today `onLocationChange` reads the latitude and longitude into locals. They are used only to start a reverse geocode, and the fix is then dropped. `postRoad` takes `lnt` from index 0 and `act` from index 3 of the list it gets, and builds an `IsPostRoad` from device, `tfct`, lane, event, picture, `ads`, time and user id. The popup sends only two entries, so index 3 is out of range and reporting cannot succeed. The event belongs at index 1.

For the position, I'll keep the last fix in fields (`lat`, `lng`, and also `altitude` from `AMapNaviLocation.getAltitude()`) so `postRoad` can use them later. The navigation SDK gives GCJ-02 coordinates. Rather than send those and leave the server to convert, I'll convert at send time with `Utils.gcj_To_Gps84` and pass the WGS-84 latitude, longitude and altitude as extra `IsPostRoad` arguments. That constructor has to gain those parameters, so `IsPostRoad` and every other caller need a look. The home screen's report path is getting the same treatment and probably shares it. Converting at send time, not on every fix, keeps `onLocationChange` cheap. An edge case is a report made before any fix arrives: the fields are still zero and the converted point will be meaningless. For now I'll accept that, since a report needs an active navigation session anyway.

The resend bug is simpler. The code that re-posts a `UserEvent` for code 7 or 8 sits in `onResult`, and `onApiFail` is empty. Every successful reply therefore sends the same event again, which brings another reply, and so on. Moving the switch into `onApiFail` and leaving `onResult` empty means a failed start or end event is retried and a success ends the exchange. One failure can still cause a chain of retries if the server keeps failing. I'll leave that, but I'll note it.

Tests should pin down four things. A two-entry list yields `lnt` from the first entry and `act` from the second, with no exception. The report carries the converted coordinates and altitude of the most recent `onLocationChange`. A successful reply for code 7 or 8 sends nothing further. A failed one sends exactly one retry.